The splash screen still reads and writes app state through an assortment of older accessor methods. Examples are getAppInitialized2, getLaunchNum2, getColdSplashAdConfigCache2, getTeenagerMode, setDebugEnabled and SourceTrace.setSourceNode. Neighbouring code such as the splash module, the splash ad component, the popup queue and the main screen is moving to a single property-style API on AppDataKv, BaseGlobals and SourceTrace. The splash screen should use that same API so there is one way to reach each value. Launch counting, first-run gating, teenager-mode redirection, privacy-dialog logging and ad source tracking must behave exactly as they do now.

Today SplashActivity touches shared state through several routes. initData and navigateNext gate first-run work on AppDataKv.getAppInitialized2(). startApp stores the version with setLastLaunchAppVersion, then reads getLaunchNum2(), adds one and writes it back with setLaunchNum. The cold splash ad config comes from getColdSplashAdConfigCache2(). openMain redirects to the teenager page when getTeenagerMode() == 1. The privacy flow calls BaseGlobals.setDebugEnabled(true) while the dialog is up and setDebugEnabled(false) in its callback. The launch event reads BaseGlobals.getPageNum(). openAdOperation records its "logo_expo" source node through SourceTrace.setSourceNode before navigateNext runs.

The need is consistency. Other callers are moving to property access: AppDataKv.appInitialized, launchNum, coldSplashAdConfigCache, isYoungMode, BaseGlobals.debugEnabled and mainForeground, and SourceTrace.record in place of push. Leaving the splash screen on the old names keeps two paths to the same stored values, and the "2"-suffixed getters make it unclear which path is authoritative. I want SplashActivity to use the properties so that every reader and writer goes through one accessor. SourceTrace.record takes the place of setSourceNode, and the source node is still recorded before navigateNext is called.

A thin forwarding layer that keeps the old method names would be simpler, but it keeps the ambiguity this work is meant to remove. So I am replacing the calls directly.

The riskiest part is the mapping between old and new names, not the syntax. getLaunchNum2() and getLaunchNum() both end up as launchNum. SplashModule used the unsuffixed one for its "set to 99 when 0 and privacy agreed" rule. I still need to confirm the two returned the same stored value with the same default, or the launch count could jump. The same check applies to getAppInitialized2 against appInitialized, since SplashAdComp also reads that property to decide how to route.

getTeenagerMode() becoming isYoungMode is the one that most needs a look. MainActivity already compared getYoungMode() != 1, and I have to make sure the teenager flag and the young-mode flag are really the same stored key. Otherwise openMain would stop redirecting teenager users. The debugEnabled order has to stay as it is: set true after the dialog is started, set false in withCallback.

Other callers of the same accessors also need updating in the same pass, or the build splits. That includes SplashModule, SplashAdComp, PopupQueue, MainActivity, LaunchUtil and probably more. Beyond renames, the update dialog now compares bean.isForceUpdate == 1, so that field's type has probably changed. ShelfEvent and TrackEvents entry points also change shape in those files.

Tests should pin down the following. A stored launch count of 4 becomes 5 after startApp, and lastLaunchAppVersion equals the app version name. When appInitialized is false, the package loaders run and navigateNext takes the guide or initialise path; when showGuide is not 1, it sets appInitialized to true. With the young-mode value at 1, openMain opens the teenager page and ignores the deep link. debugEnabled is true while the privacy dialog is showing and false after its callback. The cold splash cache written by the ad component under scene 18 is what SplashActivity reads back.